The portal's share-picture page needs somewhere to keep its images and a way to show them, and today the avatar loader only handles avatars. The page works with two kinds of image. One is a local file, such as the screenshot a portal page hands back. The other is a picture at a web address. Either kind has to appear in the page's image views. The page also needs an actual file on disk that it can save as the long image or forward into a chat. Without that, the share page cannot show, save or forward what it is sharing.

Right now `AvatarLoader` does one thing. It puts the placeholder on the view when the url is empty and otherwise hands the url to Glide with the placeholder set. That is enough for avatars but not for the share page. `ACShareUtil.shareImage` needs a real `imagePath` to build the image message, and `BitmapUtil.saveBitmap` writes into a directory the caller names. Glide keeps what it downloads in its own cache and gives back no path I control. So for share images I fetch the bytes myself.

I'll add three things to the loader. The first is a fixed image folder, `portal_share` under the app's cache directory. It is resolved through `AppContextHolder` so callers without a context can reach it, and the share test already clears `long_web_share.jpg` there. The second is a synchronous local loader that decodes the file and falls back to the placeholder when the path is not a file or does not decode. The third is a general loader that runs on a background thread. If the source starts with http or https, it downloads into the folder as `web_share_download.jpg`; otherwise it treats the text as a path. It then decodes, and only on success posts the bitmap and the path to the main thread. An IOException yields an empty path and nothing is handed over, so the caller must not wait on the callback. The download name is fixed, so each fetch overwrites the last, which is probably fine for one share at a time.

Tests should pin down several things. A local path is shown and passed through unchanged. A web address ends up as a file inside the image folder. A missing or undecodable source never calls back. A missing local file shows the placeholder. The share page, its analytics and the chat-forwarding code change alongside this.